The encrypted-preferences helper builds its preference stores and derives its password key through classes with unclear short names (com.f.a_2 and com.g.a.a.a_2.a). Nobody can tell from reading it which library is in use or what each call does, so the custom-salt and fallback logic is hard to review or change. The helper should name the encrypted-preferences library and its key-derivation call by their real, readable names. Behaviour must stay the same: the same store names and the same fallback, and values stored earlier must still read back.

The helper opens a store named "customSaltEncryptedPrefs" using a key derived from the package name and a password placeholder, and sets mode to CUSTOM_SALT_ENCRYPTED. If that throws GeneralSecurityException, it falls back to an "encryptedPrefs" store built with `salt`, sets mode to ENCRYPTED, and reports the fallback to analytics. The same "encryptedPrefs" construction appears again in the version-read retry for CUSTOM_SALT_ENCRYPTED and in selectPrefsForVersion. All four sites go through com.f.a_2, and the key comes from com.g.a.a.a_2.a. Those names say nothing about what they are.

I plan to point every site at com.securepreferences.SecurePreferences and use com.tozny.crypto.android.AesCbcWithIntegrity.generateKeyFromPassword for the key. I will keep the arguments, the store names and the "mStrPrefKeyStrEncryptedPrefVersion" key exactly as they are. Wrapping these calls in a local helper is tempting, since the "encryptedPrefs" construction repeats three times. I am keeping this to a rename, though, so that any change in behaviour is easy to spot. Two things need checking. First, the library constructor that takes a String salt must match the type of `salt`, and the one that takes a derived key must match what generateKeyFromPassword returns. Second, generateKeyFromPassword must still declare GeneralSecurityException, or the catch block will not compile.

Other files are doing the same kind of renaming (Gson, Volley, GoogleApiClient). ApiResponseParser will now call CustomSaltEncryptedPreferenceHelper.putInt2, so I still need to confirm the helper exposes that method. A test should pin down four things: the two store names, that a GeneralSecurityException during key derivation leaves mode at ENCRYPTED, that selectPrefsForVersion reads the stored version from "encryptedPrefs", and that values written before the rename are still readable afterwards.